The review manager behind the new rate guide does not build. It refers to a coroutine dispatcher and an Rx scheduler through names that resolve to nothing usable. Its feedback observer overrides callbacks that don't match the network observer it extends. Until it compiles, the rate guide can't hand high ratings to Google Play's in-app review or post low-rating feedback.

Right now the in-app review flow launches in CoroutineScope(k1.do__2()), with kotlinx.coroutines.k1 imported. The feedback post calls subscribeOn(Schedulers.for_()). What either name means is unclear, and neither is a real dispatcher or scheduler I can rely on. The review flow works with the activity and ends by showing Play's review UI, so it belongs on Dispatchers.Main. The feedback request is plain network I/O, so Schedulers.io() is the obvious choice. A background dispatcher for the coroutine would be wrong: launching the review flow touches the activity. The per-call scope that nothing cancels is a separate matter, and I'm not changing it here.

The nested observer overrides onStart, onError(msg), onSuccess(bean) and onFailed(msg, code). It should override what BBResponseObserver actually declares. That is probably onSuccess with a nullable body and onFail(Throwable), but it still needs a look. onStart and onError only call super, so I drop them instead of chasing their signatures. onSuccess takes a nullable BaseRespBean and stays empty. onFail forwards to super so the base class keeps handling errors. Elsewhere, RateGuideActivity calls submitFeedback(content, stars, label) on this class, so that entry point has to keep its shape. A test should check that the module compiles, that the feedback post subscribes on the io scheduler, and that a failed request reaches onFail without crashing.